View lookups and click handling in several screens point at view IDs through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard Android resource IDs. Among them are the map's find fragment, the user location list, phone binding, photo selection and the invite dialog. These references should resolve against the generated `R.id` constants that the layouts actually declare. That way the views are found and the click switches compile and dispatch correctly.

In this fragment, `$(...)` lookups for `close`, `find_content` and `loc` go through `R.ViewIds`. So does the `onClick` switch on `v.getId()`, and so does the `findViewById` for the `count` TextView in the inflated `item_map_dynamic` marker view. The same pattern appears in other screens. Some reference `R.ViewIds`; others import a standalone `ViewIds` class and use it bare. The IDs declared in the layouts live in the generated `R.id`, so the fix is to point every lookup and every case label at `R.id`. I won't keep the indirection or add a new constants holder. Whether `R.id` values are compile-time constants in this module, so they can serve as switch case labels, probably needs a look at the build setup, since `R.id` is not final in library modules.

This is a mechanical rename with no behavior change intended. Here, `mLayoutInflater` is still assigned before any view lookup and before `initData()`, and the click branches still call `refreshLocation()` and `getActivity().finish()`. In the files that import `ViewIds`, that import has to go. I'll search the rest of the project for leftover `ViewIds` references. A useful check is that each screen inflates, finds non-null views and routes clicks to the same handlers as before.